The data binding classes for our screens (trip cancelled, trip map, splash, trip details, driver started or accepted includes, user free, and probably others) fetch their default binding component through `f_2.d()`. That name is unclear and tells readers nothing. They should use the standard, readable default-component accessor so the classes are understandable and consistent with normal data binding code.

Right now `ActivityTripCancelledBinding` imports `androidx.databinding.f_2`. Its no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `f_2.d()` as the default component into the matching overload that takes one. The name is unclear and does not say what it supplies. The standard accessor for this is `DataBindingUtil.getDefaultComponent()`. I am pointing every call site at it and swapping the import, so the behaviour stays a pure delegation.

I am not inlining a null component or changing the deprecated overloads. The only goal is readable naming, and each method's signature stays as it is. The same pattern repeats across the other binding classes, so I am updating them all the same way, comments included where they mention `f_2.d()`. Any leftover reference to `f_2` elsewhere still needs a search. A useful check is that the project compiles with no remaining `f_2` imports, and that `inflate` and `bind` still return working bindings for each layout.